The checkout's address selection screen does not behave like the other checkout steps. It is one hand-built column: the info text always shows, and the submit button is always active, even before an address is chosen or when billing differs from delivery and no billing address is set. Every saved delivery address is listed at once, the country code is ignored, and the cart's half address carries no delivery-step message. The screen should use the shared checkout layout, with the same loading, error, info-text and button rules as the other steps, and a proper address list.

Today `AddressSelectionScreen` draws a `Column` with a back button and `title.value`, then switches on the result. For `SuccessState` it casts the data to `AddressState`. It lists the half address, the not-yet-saved address and the customer's delivery addresses, each with a radio button and an edit icon, then an add button and the legacy-address link. Next comes a "billing same as delivery" checkbox, where null counts as true. When that is false it lists every billing address with edit and add. Last come `subtext` and a submit button that is always enabled. `ErrorState` gets a message and retry, and anything else gets a spinner. `countryCode` is accepted and never used, and a private `addressLine` joins name, company, street and city by hand.

The root cause is that this screen bypasses the checkout scaffold that the other steps share. So none of the step rules apply to it. The info text has no "until an address is chosen" condition. The button has no "needs an address, and a billing address when billing is not the delivery address" check. The list has none of the shared address-item rendering with country formatting. Patching the column with more `if`s would copy logic that already exists elsewhere. Instead I split the screen into two parts. The first is the top bar, with back and the title resolved through `asString(LocalContext.current)`, since the labels become `ComposableLambdaWrapper`s rather than `DynamicText`. The second is the scaffold, built by `AddressSelectionScreen` kind 1 with the result, `onReload`, `CheckoutStepPredicate.canContinueCheck` and `canSkipCheck`, the subtext, the list, the button label and `onSubmit`. It is rendered with zero `ContentPadding`. A null result becomes `LoadingState.INSTANCE`, so the scaffold's loading state covers what the old `else` spinner did.

The list becomes its own composable, `AddressSelectionList`, built on `CheckoutLazyColumnBuilder`'s lazy column. It takes the addresses, a single billing address, the billing flag, the selected id, the legacy feature, the half address with its delivery-step message, and the not-saved address. Whether the half or not-saved address is selected is computed by comparing its `addressId` with `selectedAddressId`. A null selection simply leaves both unselected. A remembered `mutableStateOf(false)` tracks whether the saved addresses are expanded beyond the first two. It is handed to the builder in two slots, and I should confirm that the builder reads and writes it consistently. The lazy-column entry point and the state's cast type have unclear names, so its default mask (254) and argument order need a careful check against its signature.

The callback parameters loosen from `Function1<Any?, *>` to `Function1<*, *>`. That means the `UNCHECKED_CAST` suppression and the `AddressState` casts go away here, and the row pieces cast where they invoke. The row pieces live in other classes. `AddressBlockLambda` draws the half address, and a second constructor on `OrderConfirmationLambda` draws the not-saved address. Both use `AddressSearchComposables.addressItem`, where a tap and the edit icon both choose the address. `SectionToggleLambda` draws the billing toggle. `ComposeUtils` also gains `SectionLabel` and `ContentState`. `addressLine` and the string-resource imports then have no use here.

Every caller that passes `DynamicText` labels, and whatever builds the kind-0 list from `AddressState`, has to be checked. The list must now receive one billing address rather than the full billing list, and it must receive the delivery-step message. Whether "no choice yet counts as same" still holds now depends on who computes `deliveryIsBilling`, so that needs a look.

Tests should pin down the following. The info text disappears once an address is selected. The button stays disabled with no address, and also with an address, billing not the same, and no billing address. It enables when those needs are met. A null result shows loading, and an error offers retry that calls `onReload`. Only two saved addresses show until expanded. The toggle passes its boolean to `onBillingSameAsDelivery`. The half address shows the delivery-step message and is marked selected only when its id matches.